Several fragments import core Kotlin and coroutine types, such as Lazy, LazyThreadSafetyMode, KProperty, PropertyReference1Impl and Flow, from made-up packages like core, flow, properties and reflection. The wanted outcome is that these names resolve to their real kotlin and kotlinx packages, so the fragments compile against the standard library and interoperate with it.

Right now this login fragment takes Lazy and LazyThreadSafetyMode from core, Flow from flow, KProperty from properties and PropertyReference1Impl from reflection. These are standard types. Under these package names they probably either fail to resolve or stand apart from what kotlin.Lazy, kotlinx.coroutines.flow.Flow and the property delegates expect, so the delegated view binding and lazy view models would not type-check. I'm pointing each of these imports at its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.flow.Flow, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. I'm leaving the Reflection import from reflection alone. Its real counterpart is probably kotlin.jvm.internal.Reflection, but the related fragments keep theirs unchanged too, and I'd rather check whether that package defines it before moving it.

The same mismatch is spread across the other fragments under varied names such as lazy, kotlincore, reflect, os, gt, ug and mh. Some of them also need FunctionReference moved to kotlin.jvm.internal, so I'm applying the same mapping there. The check that matters is a clean compile of every touched fragment. After that, a login screen smoke test should confirm that the binding delegate and the lazy view model still initialise.